When a favorites response is passed between Android components, each `GetFavoResp.Content` entry loses its favorite ID and collection time. Only the content id and type arrive. Both fields should arrive intact, so screens receiving the list can show or act on them.

Right now `Content.writeToParcel` writes only `id` and `type`, and the private `Content(Parcel)` constructor reads back only those two. The class also carries `favoId` and `collectTime`, which the four-argument constructor takes as `favoid` and `collectime`. Those two fields are never serialized, so after unparceling they come out null. Parcels are positional, so the fix has to extend both sides in the same order. After `type` I write `favoId` and then `collectTime`, and I read them back in that same sequence. I update the constructor's comment to state the order.

I keep `writeString`/`readString` because the fields are strings and this handles nulls. A test should build a `Content` with all four values, write it into a `Parcel`, reset the data position, recreate it through `CREATOR`, and check that all four fields match. It should also cover null values. The outer `GetFavoResp` list is probably rebuilt through this same `CREATOR`, so a round-trip of the whole response is worth checking too.